The qp (full-screen ad id) probability is off by one. A configured qp_gailv of 30 currently selects a qp id on 31 of 100 draws instead of 30, and a value of 0 or less should never pick one. The configured percentage should mean exactly that share of draws.

In selectAndLoad, when getQp_gailv() is positive and the entity has qp ids, I draw new Random().nextInt(100). That gives 0 through 99 inclusive. I then compare with <=, so draws 0 through getQp_gailv() all pass, which is one value more than the configured percentage. A setting of 100 still works because every draw passes. A setting of 99 passes 100 of 100 draws, though it should leave one out.

Switching to a strict < makes exactly getQp_gailv() of the 100 values pass, so 30 means 30% and 100 means always. I'd rather fix the comparison than subtract one from the configured value, because the strict bound reads directly as a percentage. The guard on getQp_gailv() > 0 already covers zero, and under the new check zero would never pass anyway. The fallback that keeps currentAdId or draws a random id stays as it is. I also need to update the comment that describes the old 31-of-100 behaviour. A test should fix the Random draw, or run many draws, and check that a draw equal to getQp_gailv() no longer takes a qp id.